The video editor screen is hard to follow because several names say something other than what they hold. The flag that switches a finished encode from preview to final export is named as if it only meant "an audio mix is pending", yet it is also checked when there is no music. A File is called a URI, a Bitmap is called a drawable, a duration string has an unclear name, a seek bar argument is misspelled, and the 800-pixel target is called a scale factor. I want names that match their meaning, with no change in behaviour, so the export path can be maintained safely.

The boolean field isAudioMixPending starts out false. It becomes true just before loadFrames runs for the final render, and the comment there says that from that point a finished encode counts as the final export, not as a preview. The slide video listener checks it. With music it sets isEncoding again and calls mixAudioIntoVideo, and without music the comment says the slide video itself is copied out as the result. The ffmpeg callbacks also check it, in its negated form, to decide whether to call playVideo and hideProgress or to route the output onward. So the flag really means "we are exporting". Reading it as "a mix is pending" is wrong exactly in the case with no music.

I will rename the field to isExporting and update every read and write: the field declaration, the slide video listener branch, the assignment in the export completion handler, and the two negated checks in the ffmpeg result handling. I am deliberately not splitting the flag into separate "export" and "mix needed" states, even though the branch on audioPlayer suggests that. That would change control flow. This work is only about naming, and the existing comments already describe the behaviour I want to keep.

The other names are smaller fixes of the same kind. In onRender the loop variable str becomes framePath, because each path is decoded and then overwritten by BitmapUtil.saveFrame. themeDrawable holds a Bitmap taken from the BitmapDrawable, so it becomes themeBitmap. In prepareOutputVideo, fileUri is a File built from outputVideo, so outputFile fits better. timeMaintain holds the METADATA_KEY_DURATION string that is parsed with Long.parseLong, so it becomes duration. The seek bar parameter isManule becomes fromUser, which matches what the framework argument means. SCALE_FACTOR is not a factor at all: it is the length in pixels that the longer side is scaled to. The comment already says that 4000x3000 becomes 800x600, 1000x3000 becomes 266x800, and square photos become 800x800, so LONG_SIDE is the honest name for it.

Edge cases are about scope and collisions. A new local named duration in prepareOutputVideo is separate from the local duration inside onProgressChanged, because they live in different methods. Renaming the onProgressChanged parameter does not affect the override, since Java matches on types and not on parameter names. The same holds for onRender keeping saveFrame. The integer arithmetic in the resize branches stays the same, including the truncation that gives 266. I also have to make sure that no other file in the project reads the old field name. It is private, so this should be limited to this class, but I will still check.

In a related file, EditorActivity needs the same kind of cleanup, so I will do it alongside. Its onRender parameter becomes saveFrame to match the callback here, onClick takes view, addSticker takes emojiResourceId, and onEdit takes editedStickerView.

Since the behaviour should be identical, tests should pin down that it stays identical. An export with music should still trigger a second mix pass and end in prepareOutputVideo. An export without music should copy the slide video out. A preview encode should still call playVideo and must not write an output file. The photo resize should still give 800x600, 266x800 and 800x800 for the example sizes, and the saved entity should still get its duration from the parsed metadata value.